The JS SDK downloader calls OkHttp through short, single-letter method names (such as `f`, `n`, `k`, `q0`, `d`) that are not part of OkHttp's public API. As a result the class does not build or run against the OkHttp library the project uses, and anyone reading it cannot tell what each call does. The downloader should use OkHttp's regular, documented API while keeping its current behaviour. That behaviour covers 10-second timeouts, the interceptor, conditional ETag and Last-Modified requests, 304 handling, saving the file, and failure reporting. That way it compiles and stays maintainable.

Every OkHttp interaction in this class goes through names whose meaning is unclear: the client builder is configured with `f`, `n`, `p`, `k` and `c`, the request builder with `j`, `a` and `b`, and the request, response and body are read with `d`, `q0`, `a`, `i`, `k`, `e` and `f`. None of these are OkHttp's documented methods, so the class is bound to a library surface we do not have. I have to work out what each call means from how it is used. Three calls each take `10L, TimeUnit.SECONDS`, and together with an interceptor argument and a final build step they can only be the connect, read and write timeouts, `addInterceptor`, and `build`. On the request side, the one-argument call on the fresh builder is `url`, the two-string calls carrying `If-None-Match` and `If-Modified-Since` are `addHeader`, and the value being logged is the request headers.

For the response, the value compared against 304 is the status `code()`, and the boolean guarding the save is `isSuccessful()`. The object handed to `saveResponseFile` is `body()`. The map of header lists comes from `headers().toMultimap()`. In the error message, the fields are the status code, `message()`, and `request.url()`. On the body, the logged length is `contentLength()` and the stream is `byteStream()`.

I am replacing the calls one for one rather than restructuring the download flow or swapping HTTP clients. The goal is only to get back onto the standard API with unchanged behaviour. The `NetworkInterceptor` constructor arguments, the 10-second values, the cache-key lookups in `JsSdkStore`, and the callback structure all stay as they are. Whether the project has OkHttp as a real dependency at a version that exposes these methods still needs a look in the build configuration.

There are some edge cases to keep in mind. `contentLength()` can return -1 when the length is unknown; it is only logged here, but whatever uses `total` later should not assume it is positive. The 304 check runs before `isSuccessful()`, which matters because 304 is not a 2xx code and would otherwise be reported as a failure. `toMultimap()` does not return null, so the existing null-or-empty guard is harmless and I will leave it. `body()` may be nullable depending on the OkHttp version, and `saveResponseFile` should tolerate that.

A test against a mock server should pin down four things. First, the conditional headers are sent only when a stored ETag or Last-Modified value exists. Second, a 304 response skips saving and returns early. Third, a 200 response writes the body to the target file. Fourth, a non-2xx, non-304 response reaches `callback.onFailure` with a message containing the code, the message and the URL.